The login and account fragments are hard to follow and to change safely. The field holding the text typed under the captcha is called smsCode, and the method that sends it is called submitSmsCode, but that value is the image captcha and the call only asks the server to send the SMS. Network callbacks receive a raw Object and cast it by hand to a String, a Map or a ServiceVo, so a wrong response type only fails at runtime. The dialog style is looked up by name at runtime. I want the names to match what they do and the response types to be checked at compile time, with no change in behaviour.

In LoginNewFragment the dialog's confirm button reads the text under the captcha into smsCode and calls submitSmsCode. That method checks that the value is four characters long and passes it with loginPhone to getSmsCode. So the value is the image captcha, and the method's real job is to request the SMS. The names say the opposite, and the actual SMS code is held in a separate field, code, which is used by loginWithRegister. Anyone reading this could easily mix up the two codes. I will rename the field to imageCode and the method to requestSmsCode. FindPassFragment has the same pair, and I will rename it there too so the two screens stay consistent.

The subscribers are the second problem. getVerificationCode, loginWithRegister and login each subscribe with a raw HttpSubscriber, override onSuccess(Object) and cast the argument. The cast in the register path even carries a comment that any other type throws ClassCastException at that point. HttpSubscriber is already used with a type argument elsewhere, as in HttpSubscriber<Object> for getSmsCode, so it is generic. I will parameterise each use: String for the captcha, and Map<String, String> for both login results. onSuccess then takes the right type and the casts go away. If the API interface declares a different payload type for any of these calls, the compiler will now report it instead of the app crashing at runtime. That is the point of the change, but I still need to check that each Observable's element type really matches. The same pattern appears in CheckPhoneFragment, LoginFragment, AboutUsFragment (with ServiceVo) and FindPassFragment, and I will fix all of them together.

For the dialog theme I will pass R.style.MyDialog directly instead of calling getResources().getIdentifier("MyDialog", "style", ...). The name lookup returns 0 if the style is missing, which fails silently. A direct reference fails at build time instead, and it is cheaper to resolve. This assumes the style exists in this module's resources; if it lived in a library, R would still resolve it through the merged resources. FindPassFragment gets the same change.

A few smaller tidy-ups fit in while I am here. LoginFragment.login2 becomes login, and FindPassFragment.checkSmsCode2 becomes checkSmsCode. Their click handlers must be updated to call the new names. In AboutUsFragment, the redundant String.valueOf around a string concatenation goes, the temporary isInstalledQQ is inlined, and the loop variables in isQqInstalled get clearer names. None of these change behaviour.

There are things I am deliberately leaving alone. The four-character length check on the captcha stays exactly as it is. The toast still says "请输入正确的短信验证码" even though it now guards the image code; I am keeping the text and not touching user-facing wording in this change. The loginWithRegister and login subscribers are created without an activity argument, unlike the others, and they stay that way. I also need to search for other callers of the renamed methods and other raw HttpSubscriber uses, probably in files beyond these.

A test should confirm that behaviour is unchanged. Entering a three- or five-character captcha shows the toast and makes no request. Entering four characters calls getSmsCode with the phone number and that text. Both login paths still hand the map to their result handlers. The captcha bitmap still renders from the base64 string. The dialog opens with the MyDialog style. Since most of this is about types, a clean build is the first check.